The list adapters that show activities, fields, members and comments each hard-code the server address, both for loading pictures and for calling the REST web service. The adapters do not even agree: some point at one host and others at a different one, so parts of the app can talk to a stale server. Moving to another server, or switching between test and production, means hunting through every adapter by hand. I want one place that sets the picture server and the web service base, used by every adapter, so all screens always reach the same backend.

In the activity list adapter the picture address is spelled out three times inside the image loop: once to compare with the ImageView tag, once to set the tag, and once in the displayImage call. The web service root is a separate literal passed to LiteHttpRestfulWebService.CombineURL in the request method. The sibling adapters repeat the same pattern, but the search and comment adapters use a different host from this one and the field and member adapters. So the real problem is that the literals are scattered and have already drifted apart.

I am going to import UrlStore from the RESTful_Service package and use UrlStore.PIC_URL for the picture prefix and UrlStore.BASE_URL for the CombineURL root, replacing the literals one for one. I could pull the prefix into a private field in each adapter, but that only moves the duplication around, and each file could still drift on its own. A build flavor or resource value is another option, but a plain Java constant fits how these adapters already join strings and needs nothing beyond the import. The other adapters get the same treatment so they all read from one source. Other places that build server URLs probably exist outside the adapters and still need a look.

The tag check is the delicate part. It only skips reloading a recycled row when the tag string equals the URL built this time, so all three uses in the loop have to build the string the same way from the same constant. Otherwise every bind would miss the match and reload, which brings back the flicker the tag exists to prevent. PIC_URL is glued straight onto getImageUrl(), so its format at the joint has to match what the literal had. A test should check that the loaded image URL and the tag both equal PIC_URL plus the image path, that binding the same row twice does not load again, and that the list request goes to CombineURL(BASE_URL, path).